The verify-phone screen sometimes never reacts after logout or phone verification finishes. If the result comes in while the screen is not collecting events, for example during a configuration change or while it is in the background, the success, failure or "phone already registered" outcome is silently lost. The user is left on the screen with nothing happening. Each one-off event should instead wait and be delivered once when the screen starts collecting again. It should not be replayed to later subscribers. The public `events` property should stay a `SharedFlow<Event>` so existing collectors keep working unchanged.

At the moment `_events` is a `MutableSharedFlow<Event>()` with no replay and no buffer, and the comment above it describes the problem exactly: an event emitted while nothing collects is dropped. `logout` and the phone verification path both run on the IO dispatcher. They emit `LoggedOut`, `Failure`, `Success` or `PhoneAlreadyRegistered` and only then post `false` to `_working`. If the fragment happens to be between collections when the call finishes, `emit` goes nowhere and the navigation or error message never happens.

The obvious fixes on the existing flow don't solve it. Adding `replay = 1` keeps the last event, but it hands that event to every new subscriber, so a rotation after a successful verification would navigate a second time. Adding `extraBufferCapacity` doesn't help either, because a shared flow with no subscribers and no replay drops values regardless of its buffer. What I want is queue semantics, and a `Channel<Event>(Channel.BUFFERED)` gives that: items sit in the channel until someone receives them, and each one is received once. I could expose `receiveAsFlow()` directly, but that would change the public type from `SharedFlow`, and callers may depend on that. So I wrap it with `shareIn(viewModelScope, SharingStarted.WhileSubscribed())`. While there are subscribers, the channel is drained into them. When the last one leaves, upstream collection stops and new events stay queued in the channel.

There are some edge cases to keep in mind. `send` only suspends if the channel buffer is full, so `_working` will usually clear right after the event is queued rather than after a collector takes it. The comment near `postValue(false)` should say "send" instead of "emit". The doc comment on `_events` needs rewriting too. With several simultaneous subscribers, the shared flow broadcasts each event to all of them, which matches today's behaviour. There is probably a narrow window where an item has already been pulled from the channel into the sharing coroutine just as the last subscriber cancels. I want to look at whether it can be lost there. The existing rethrow of `CancellationException` stays as is.

A test should trigger `logout` or verification with no collector attached, then subscribe and assert the event arrives exactly once. It should also subscribe a second time and assert nothing is replayed. Another test should confirm `working` returns to false on both the success and failure paths.